Saving consent choices on the Evidon vendor screen misbehaves when the update fails. The screen can close before saving actually finishes, and a failure may crash the app instead of being handled. The screen should close only after a successful save, and a failure should simply clear the loading state.

Right now the fragment starts a coroutine on `lifecycleScope` and passes that coroutine's own scope (`this`) into `consentProvider.updateVendors`. Judging by the signature, `updateVendors` probably launches its work as children in that scope and returns immediately. Two things follow. First, `activity?.finish()` runs before the vendor update completes. Second, a failure in that child does not come back as a thrown exception. It fails the parent job and goes to the scope's uncaught handler, so the surrounding try/catch never sees it and `updateLoadingState(false)` never runs.

I could add a `CoroutineExceptionHandler` to the scope, as I'm doing in `LiveNationFragment` for its fire-and-forget submits. That would only swallow the error, though, and here I need to wait for the work and react to failure. Instead I'll wrap the call in `coroutineScope` and pass its scope. `coroutineScope` suspends until all children finish and rethrows a child's failure, so `finish()` runs only after success and the catch block resets the loading state.

One edge case: `CancellationException` is also an `Exception`. If the fragment goes away mid-save, the catch will run and reset the loading state, which is harmless.

A test should check two cases:
- When `updateVendors` fails, the activity stays open, loading is false, and nothing crashes.
- When it succeeds, `finish` is called only after the work completes.